The simple-introduction confirm callback no longer fits the partner-register view model and repository, whose fields and search parameters have been renamed. It also still uses an unclear scheduler reference and the old RxJava error consumer. It should store and search the text under the current names, on the Android main thread, like the sibling callbacks.

Today the handler writes the confirmed text to `simpleIntroInput` and passes it positionally to `searchPartners`. It then observes on `tg.a_2.a()`, whose meaning is unclear, and hands errors to `SimpleIntroErrorHandler` as a consumer object. The view model and repository are moving to RxJava 3 with renamed fields. The sibling callbacks move the same way: `introduction`, `reason`, `topics` and `questions`, with the parameters `introduction`, `reason`, `recommend` and `question`. So this handler has to store into `title` and call `searchPartners(title = confirmedText)`. A named argument is better than relying on position, because the parameter list has several optional fields and position could silently bind to the wrong one.

For the scheduler I use `AndroidSchedulers.mainThread()` from rxjava3, as the other handlers do. The error path becomes a lambda, `{ NoOpErrorHandler(it) }`, matching the lambda style the siblings adopt. The success callback stays empty, and the disposable is still added to `jobCleaner`. A test should check that `title` holds the text before the search runs, that the search receives it as `title`, and that an error does not crash.